Video release calls are spread across many scattered VideoPlayerManager wrappers, each with its own package and method name (release, releaseAll, stopAll, releaseAllVideos). When the goods detail list scrolls the playing video off screen, teardown should go through the player library's own manager, the same way everywhere, so players are reliably torn down.

In the goods detail scroll listener, when the play position from activity.smallVideoHelper falls below activity.scrollState or above activity.lastScrollY, I release the helper's player. I then call VideoPlayerManager.releaseAllVideos from the video package and call notifyDataSetChanged on adapterWrapper. That manager is one of several look-alike wrappers imported from different packages across the project, with different method names. It is unclear whether they all do the same teardown. The player views are already GSY-based elsewhere, so the direct route is GSYVideoManager.releaseAllVideos.

Here I only swap the import and that one call. The condition, the helper release and the adapter refresh stay as they are. The same swap has to happen in the other scroll listeners, banner fragments, header views and adapters that call a VideoPlayerManager. Those that used stopAll or a bare release need a check that a full release is still right. After that, I need to check whether the old wrappers have any callers left. A test should scroll the playing item out of the tracked range and confirm that playback stops and the rows rebind.